The AppScreen content class is hard to read and its class comment is stale. The comment says the entries are laid out through ButtonSection, but they actually go into a six-column lazy grid. The invoke parameters and locals have meaningless names such as objArg0, list5, w, changed2, spacing10 and spacing12. Each branch also builds an alignment value it never uses. Please bring this class in line with the neighbouring grid and list-item classes, which already use descriptive names. Rendering, recomposition and skipping behaviour must not change at all.

The invoke method switches on kind, and each of its five branches does the same work. It casts the four raw arguments to a ColumnScope, a Function1, a Composer and a Number. It skips when the changed flags masked with 0x81 equal 0x80 and the composer can skip. Otherwise it builds six fixed columns and a padding copied from the modifier factory with 10, 0 and 13. It creates two SpacedAligned arrangements of 10 and 12 and remembers a ListClickLambda, keyed on the list instance, onAction and selectedId. It then calls LazyVerticalGrid. The class comment still names ButtonSection as the layout, which misleads anyone reading it.

Nothing is functionally wrong here; the need is readability. Names like objArg0 through objArg3, composableFunction1, w, changed and changed2 hide what each value is. spacing10 and spacing12 name the number rather than the role, so the name turns into a lie as soon as someone retunes a value. In every branch, Arrangement.Start is assigned to alignment and never read. list5 only shortens this.entries. The sibling ScreenContent already calls these values spacing, lineSpacing and itemSpacing, and it is dropping its unused alignment local in the same way. I want this class to read the same. The 10 value feeds both the padding copy and the second arrangement, so I name it spacing and keep it shared. The 12 becomes lineSpacing and the 10-based arrangement becomes itemSpacing. I also rename the parameters to scopeArg, itArg, composerArg and changedArg. The boolean chain becomes listChanged, then listOrActionChanged, then invalid. The default branch, which does not cast, uses entriesOrActionChanged instead.

I could fold the five near-identical branches into one helper driven by kind. But the branches do differ in small ways. Kind 0 passes a null modifier with last mask 406. Kind 2 passes Modifier.Companion inline with first mask 1769472. Kinds 1, 3 and the default pass it with 1769520. Only the default branch skips the ArrayList cast. Merging them would hide those differences behind conditionals and put the exact argument and mask pairing at risk, so I keep the branch structure and only rename and tidy.

The order of the slot-table calls is the main thing to protect. The changedInstance, changed(onAction) and changed(selectedId) calls must keep their order, and they must stay combined with bitwise | so all three run on every pass. startReplaceGroup(-1746271574) has to stay before them, and composer.end(false) has to stay before the grid call. I also collapse the temporary content variable in the remember block. I assign the new ListClickLambda to rememberedValue and then pass that same reference to updateRememberedValue. It is the same object the old code stored, so the remembered value and the returned itemContent are unchanged. Each branch must still pass its own kind number as the last constructor argument.

The rename should touch only names and comments. The explanatory comment about the shared 10 has to name itemSpacing and lineSpacing instead of the old identifiers. The class Javadoc should describe the six-column LazyVerticalGrid. The related classes are getting matching renames and comment fixes at the same time, for example ListItemContent's position and dirty, and the trailing-content comment that now mentions a check icon. So the naming should be consistent across them. It is probably worth checking that no other caller refers to the removed local names through reflection or strings, though that seems unlikely.

A test should pin down behaviour that must survive this. For each kind, the grid should get six columns, the same padding and arrangements, the same modifier and mask pair, and a ListClickLambda built with the matching kind index. Recomposing with the same list instance, onAction and selectedId must reuse the remembered content. Changing any one of the three must rebuild it. A non-ArrayList entries value should still throw ClassCastException in kinds 0 to 3 and be accepted by the default branch.